Tapping a person from the group newsfeed should open that person's profile, and today there is no end-to-end check for it. Three entry points matter: the writer's icon on a newsfeed item, the writer's icon on a comment in the feed detail screen, and a row in a comment's like list. Each should land on the profile screen for the right member. These paths sit in different screens and adapters, so a quiet break in one would go unnoticed. I want a regression test that covers all three, added alongside the existing profile-opening test.

The existing profile-opening test only covers an entry point outside the newsfeed. It launches an activity from a captured intent, checks the "sno" extra, and waits for the name on ProfileDetailActivity. The newsfeed, comment and like paths each attach their own click handling to a writer icon or a row. Nothing exercises them together, and a wrong or missing sno in any one of them would slip through. No production code needs to change for this. The work is a new test in ProfileOpeningTest built from the harness helpers already used here and in FeedDetailActivityTest.

For the data, I seed through the fake server rather than stubbing the views. I add users 7702 and 7703 and give 7703 a profile_pic. Acting as 7703, I create a group that has 7702 as a member, post a feed "team lunch", comment "count me in" on it, and like that comment through the comments/{id}/good endpoint. Then I launch main as 7702 and switch to MAIN_TAB_WITH. Going through the real API calls keeps the ids (groupId, the int feedId, the string commentId) consistent with what the screens read back. Having the writer, commenter and liker all be 7703 keeps one expected sno, though it does mean the test cannot tell apart a row that passes the wrong member among several.

The edge cases are mostly about layout and timing. The writer icon, l_newsfeed_writer_iv_writer_icon, may be off screen, so I scroll to it before tapping. I also scroll back to the "team lunch" text before clicking it to reach FeedDetailActivity. In the detail screen I reuse FeedDetailActivityTest.row to find the comment row, then tap i_feed_comment_iv_writer_icon. I launch the resulting profile and wait for "사용자7703(정강) 과장". The like list is reached from l_feed_comment_buttons_ll_like on a freshly looked-up row, because the earlier view reference may have been rebound. The like entry shows as "사용자7703(사용자7703) 과장", which is a different form from the profile header, so I match each screen's own text exactly rather than assume one format.

The test should pin down three things. Every entry point must start ProfileDetailActivity with sno "7703", which I check directly on the started intent for the newsfeed icon and the like row. The comment icon's intent must produce a profile screen that actually renders the writer. The like list must show the member who liked the comment. Launching only where rendering matters keeps the test quick, while still proving the intent carries enough for the profile to load.